When a downloaded zip cannot be written to disk, the listener waiting on the download is never told. Callers are left hanging with neither a success nor a failure signal. Any failure to save the file should be reported to the listener so callers can react.

In both places where ZipDownloader saves the response body, the code calls writeBodyToFile(). When it returns true, it logs "file saved" and calls listener.zipSavedSuccessfully(). When it returns false, nothing happens. Only an exception reaches the catch block, which logs through AppLogger.logErrorWithThrowable. So the plain false return, which is probably how writeBodyToFile reports ordinary write problems, gets dropped silently. I'll add an else branch in both spots that calls listener.zipSavingFailed(). The listener already exposes that method, so nothing new has to be added to the interface.

I'm not throwing an exception to send the false case through the catch. That would mix real errors with expected failures, and the catch block's own handling still needs a look to confirm what it reports. The two copies must stay in sync. A test should stub writeBodyToFile to return false and assert zipSavingFailed is called exactly once and zipSavedSuccessfully is not.